When a post with pictures fails because one picture cannot be uploaded, nothing is published, which is right. But when the user then sends the same text again, keeping a picture that already uploaded and adding a new one, we don't check what goes out. The post must be published once, with both pictures, and each picture must point at an address on our server, never at a file path on the phone. Without a test for this retry, a later change could quietly drop pictures, duplicate posts or leak local paths.

The existing publish tests drive the real compose screen through `write`, `click` and `AppHost`, then ask the test server for the feed with `call(server, user, "POST", "dynamic/attention", "")`. The one just above checks a text-only post by reading `total_nums` and the diary `content`. Nothing yet covers a post with pictures, and nothing covers publishing again after a failed upload. That path runs through the picture picker, the photo editor and the background upload service, so I want a test that runs all of them rather than calling the upload logic directly.

To get there I need two helpers in this file. One writes a small solid-colour JPEG into the application cache directory, so each picture is a distinct real file that can be uploaded. The other stands in for the user adding pictures. It clicks `publish_add_image` and checks that `PictureSelectorActivity` is the activity started. It then hands a list of `LocalMedia` straight to `PictureSelectionConfig.listener.onResult`, follows into the photo editor, presses `edit_photo_submit`, and feeds the editor's result back to the compose screen. Building that list needs `ArrayList`, so that import comes in.

A third helper does the sending. It clicks `publish_submit` and asserts that the screen finishes. It takes the started service intent, creates `UploadBssPicService` through Robolectric and starts it, then settles the main looper several times. I settle repeatedly, not once, because the uploads and the final post request probably chain one after another, and a single settle would likely leave later requests unanswered. Five rounds is a guess at enough for two pictures plus the post, so this number is worth revisiting if it ever proves flaky.

To make an upload fail I delete one of the two files after it has been picked but before submitting. That is closer to what really happens, a picture removed from the phone, than faking a server error, and it doesn't mean changing the test server. After this first attempt the feed must show zero posts, so a partial post with only the desk picture is itself a failure.

The second attempt reuses the desk file and adds a new shelf file under the same text. The test then pins several things. There is exactly one post in the feed, not two, and its content is the same text. `img_arr` holds exactly two entries. Every `src` starts with `server.baseUrl()`, which rules out a local path going out in place of the desk's earlier upload. I deliberately don't assert whether the desk picture is uploaded a second time or reused. The name says "uploaded before", but the assertions only require a valid server address, and how the service caches earlier uploads still needs a look.

If this test fails against the current code, the fix belongs in the compose screen or the upload service, and I'll need to see how a failed batch's results are kept for the next attempt. If it passes, the test stands as a guard for the retry. Either way no production code has to change to add it.